The gem compose level test, like the other feature tests, reaches the bag and gems by playing the start script and then setting config flags by hand. That skips the guide quests that really unlock those features. The test should start from a player who has actually completed the bag and gem guides, so the unlock path is exercised.

Today aFormulaAboveThePlayersLevelCannotCompose plays start.txt and then forces flagN and flagJ on GameState2's configData. The comment claims the bag and gem quests set these flags, but nothing checks that they still do. If a guide stopped setting its flag, the test would go on passing. I want the test to begin after the guides that unlock the bag and the gems have run, so the flags come from the game itself. Those guides are 10004 and 10006, and GemHuntTest now exposes them as the GEMS list.

I call game.startAfter with GemHuntTest.GEMS instead of listing the ids again here. That keeps the gem tests in step if the unlock set ever changes. The test's tap steps and compose assertions stay as they are. The sibling tests get the same treatment: bag, trade, escort, gacha and worship each start after their own guide. openGems also stops setting the flags, so every caller of openGems must start with GEMS or it will fail to reach the gem screen.